In the message presenter, the AppManager dependency is stored and passed under the name "imageLoader", even though it is not an image loader. This misleads readers about what the presenter holds. The field and constructor parameter should be named for what they actually are, consistent with the other presenters.

MessagePersenter takes an AppManager in its constructor, but both the parameter and the private field are called imageLoader. The constructor assigns it, and onDestroy nulls it alongside errorHandler, application, adapter and newsList. Nothing in the type suggests image loading. The name looks like a leftover that was never corrected, and it invites someone to treat the object as something it is not. The same mismatch shows up in OrderPersenter, MyStockPersenter and MyInvitePersenter, and LoginPersenter and HomePersenter call it dependency. So I want one name, appManager, everywhere.

The fix is a pure rename of the field, the constructor parameter, and the assignments in the constructor and onDestroy. Behaviour stays identical. Constructor parameter names don't affect Java callers, so whatever constructs the presenter, probably a DI module, needs no change. I'll still search for any other reference to imageLoader in this class before finishing. A compile check is enough here. No behavioural test is needed beyond confirming that onDestroy still clears the reference.